On the inventory storage-location screen, picking or scanning a location does not work. The location label never shows row, column and level. Stored expiry dates are never filled into the day, month and year fields. Goods flagged "G" do not get their date field locked to "0000". Choosing a listed location fails when its data is read.

Worse, a location or dates left over from an earlier item or scan can be silently reused for the next one. That includes a scan that finds nothing. The result is inventory saved against the wrong place or date.

Please make selection and display work, and make every item and scan start clean.

Every lookup of the location JSON on this screen asks for an empty key. This happens when the scan reply is shown in leltar_tarhelyvalasztas_t2, when a listed location is chosen, and when the location reply is shown with jsonObj. Only "szint" is named. JSONObject.getString("") throws because there is no such key, so these paths stop partway. The row and column are the "sor" and "oszlop" fields. The expiry date of a chosen location is "szavDatum". I will name those keys directly.

The dates have a similar fault. Each date string is split with an empty delimiter set, split(*charArrayOf()), which returns the whole string as one piece. So the "size > 1" guard on the "datumok" entry never passes, and e2, e3 and e4 stay empty. In the location-choice branch and in the date-setting helper there is no such guard, and reading parts[1] fails. The dates come as year-month-day, so splitting on '-' is what was meant. I will use that everywhere on the screen, not add a date parser in just one spot.

The goods-type check compares the upper-cased cjel with an empty string. It is true only when cjel itself is empty, so the branch that hides leltar_tarhelyvalasztas_b2, disables e2 and writes "0000" effectively never runs for the goods it is meant for. The letter to compare against is "G". I will not change the branch body.

The second problem is stale state. selectedModel is probably kept beyond one screen instance, since nothing resets it when the screen opens for a new item. On a new scan it is only overwritten when a location is found. A failed scan, or the next item, can therefore still carry the previous location, and probably the old dateArray too. I could clear these only after a successful save. But a save is not the only way off the screen, and a scan that finds nothing would still leave the old values. So I reset selectedModel when the mode is read on entry, and I clear both selectedModel and dateArray at the start of every scan lookup, before the server replies.

On the recording screen, LELTAR_VAN_GONGYOLEG now takes the chosen storage date, the storage id and kellGongyoleg, and no longer sends blanks. That makes correct values here matter directly for what gets saved. How the chosen location and dates travel back to that screen still needs a look to confirm they line up with these keys. The "datumok" path only checks for more than one part and then reads parts[2]. I will not rely on that guard for anything beyond the year-month-day form.

A test should pin down several things. A found location shows "sor-oszlop-szint" in the label. The first "datumok" entry fills e2, e3 and e4 with year, month and day. With cjel "g" or "G", e2 is disabled, holds "0000" and b2 is invisible. Choosing a listed location fills the dates from "szavDatum", or puts it in e6 when that path applies. A not-found scan after a found one leaves selectedModel empty, and opening the screen for a second item does not bring in the first item's location. The test should also cover the Eastwind and non-Eastwind branches, since each has its own copy of this code.